The terms-of-use and activity-description pages in the About screen open hard-coded web addresses. Other screens open the same terms page under different hosts. None of these hosts falls under the domains that get the login cookie. The app should open these pages from one shared configuration so every screen loads the same page, and the logged-in user's cookie reaches them.

Right now AboutActivity's showClause and showActivitesDescription pass literal URLs to LorretixWebviewActivity.launch. RegisterActivity and SettingActivity do the same for the terms page, and each uses a different host. The forgot-password link in LoginActivity is another literal. LorretixWebviewActivity.funSetCookie only sets the cookie when the host ends with the app's own domain suffixes. Scattered literals on other hosts never match that check, and they drift apart. So I am routing all of them through a shared UrlConstants class, with CLAUSE, EXPLAIN and FORGOT_PASS_URL. The domain check in funSetCookie has to move to the same domains those constants use.

Keeping per-screen literals and only fixing their hosts would bring the drift back, so a single source is the better fix. The existing web page test asserts that no cookie is sent to the terms URL. I will rewrite it so that forgot password and the terms pages opened from Register, Settings and About each load the constant URL and get the stored cookie. I also want a check on the activity-description page.